The binding classes for list items, such as the search term row, use placeholder parameter and local names throughout: paramView, paramBindingComponent, paramInt, paramSearchHandler, arrayOfObject, and so on. Anyone reading or stepping through these classes has to work out from context what each value is, and the click callback and field-change hook give no hint what their integer arguments mean. I want the constructors, the bind factories, the setters, the click callback and onFieldChange to use descriptive names in this and the sibling binding classes. Behaviour must not change at all.

Right now ItemSearchTermBinding works, but every parameter has a mechanical name. The constructor takes paramBindingComponent and paramView and stores the result of mapBindings in arrayOfObject. Then it casts index 0 to the LinearLayout root and index 1 to the TextView termText. The static bind checks that the view tag equals "layout/item_search_term_0" before constructing. _internalCallbackOnClick takes paramInt and paramView and forwards the view to SearchHandler.search, but only when both listener and term are non-null. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. None of these names says what the value is.

The fix is purely a rename. I'll use bindingComponent and view for the constructor and bind arguments, and bindings for the mapped array. The click callback gets sourceId and view. onFieldChange gets localFieldId, object and fieldId. The setters take searchHandler and termList, which match the local names already used inside _internalCallbackOnClick. I considered going further and tidying the dirty-flag handling or the casts, but that would mix a behavioural risk into a cosmetic change. So I keep the bit values (0x1 for the listener, 0x2 for the term), the synchronized blocks, the tag string, the exception message and the callback construction exactly as they are.

The one thing to watch in a rename like this is shadowing. In the setters, the new parameter names differ from the fields listener and term, and the assignments already use this., so nothing is captured by accident. In _internalCallbackOnClick, the local names searchHandler and termList stay as they are. The new parameter names sourceId and view don't collide with them.

The same scheme needs to go into the sibling bindings so they read consistently. I'm applying it to ItemSubcategoryChildBinding, ItemSearchSuggestionTagsBinding and ItemViewPagerHomeBannerBinding, and probably to the remaining item bindings. Their existing comments, such as the note on reversed bit order in the subcategory binding, stay as they are. Since Java parameter names are not part of a method's signature, callers are unaffected. A test should still pin down behaviour. bind should accept a view tagged "layout/item_search_term_0" and throw with the same message for any other tag. A click with both listener and term set should call search with the clicked view and the term's text, and a click with either one missing should do nothing. onFieldChange should still return false.